The agreement dialog's Terms and Privacy Policy links do not open their pages. Routing goes through a homegrown router that is never set up at startup, so these links break. Tapping either link should open the agreement page for that document, including on a first start before the user accepts.

AgreementDialog builds its two link spans so that onClick calls Router.getInstance().build("/mine/setting/activity/AgreementActivity") with agreement_type 1 or 2 and navigates. The dialog also imports CommonApplication, DeviceInfoHelper and PrefsStore from packages that are being reorganised: the application class moves to com.hb.common.app, PrefsStore moves to prefs, and DeviceInfoHelper moves to tools. The new application class calls ARouter.init in onCreate, before any agreement check, because this dialog links to pages before the user agrees. So the dialog has to navigate with ARouter too, or its links go through a router that nothing sets up. The paths and the agreement_type extras stay as they are.

SplashActivity makes the same switch. Other callers of Router probably need the same treatment, which I still have to check. A test should pin down that on a first start, tapping the policy link opens AgreementActivity titled "Privacy Policy" with the privacy URL loaded, and that no substation request is made before the user agrees.